In the DbpplTransaction response handler, the two control values read from the CtrlStruct (ids 36620 and 36614) sit in variables named `str` and `str2`. The names hide which value is the sellable figure and which is the buyable one. That makes the block hard to read and easy to mix up. The locals should have names that describe their content, and behavior must stay exactly the same.

Inside `receive`, when the body is a `CtrlStruct`, the code reads control 36620 into `str` and 36614 into `str2`. Each one is null-checked, split on newlines, and the second line is trimmed and used. The two branches are nearly identical, so apart from the order of the `strs[1]` checks, the only thing that tells them apart is the control id. From the surrounding use I read 36620 as the sellable amount and 36614 as the buyable amount. I'll rename the locals to `sellableText` and `buyableText`, in line with the parameter and exception renames going on in the neighbouring trade pages. This is a pure rename. I'm not pulling the duplicated split/trim logic into a helper, because that would widen the change beyond naming.

Both variables are `final`. The anonymous code further down, which probably uses `temp` rather than these strings, still needs a look in case any closure refers to `str` or `str2` by name. I'll rename each of those uses too. The two null checks stay as they are, and so do the `strs.length > 1` guard and the odd ordering of `!"".equals(strs[1]) && strs[1] != null`. No new test is needed beyond a compile and the existing behavior staying unchanged.